The factory class `d`, which builds `a_2` instances from an Application, an Executor and a clock, is tied to the in-house factory interface `aej.g` and to `afh.a_2` provider wrappers. It should instead implement the standard Dagger `Factory` contract and take `javax.inject.Provider` arguments. That way the factory, and the others being moved at the same time, can be wired by ordinary Dagger-generated code and called through the usual `get()` method. Behaviour must stay the same: each call reads all three providers again and returns a fresh `a_2`, with nothing cached.

Right now `d` implements `aej.g`. It holds three `afh.a_2` providers, for Application, Executor and the clock type `b`. Its overridden `a()` delegates to the private `b()`, which resolves each provider with `a()` and passes the values to the static `a(Application, Executor, b)` builder. The static `a(...)` only stores the providers, and its doc comment promises they are not read until the factory method is invoked. The need is interoperability: sibling factories such as `i`, `bg` and `w` are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. If `d` stays on the old types, it cannot accept the providers those callers now hand around.

The fix is a type-level swap and nothing more. The class implements `Factory`, the fields and both the constructor and the static `a(...)` take `javax.inject.Provider`, provider reads become `get()`, and the override becomes `public final Object get()`. I keep the raw `Factory` form and the `Object` return type, matching the other moved classes. That keeps the change mechanical and does not invite a generic-signature change across the batch.

The stored comment that names `a()` has to say `get()` now, or it would point at a method that no longer exists on the interface. The private `b()` and the static builder keep their names, so the no-caching behaviour is untouched. Every place that constructs `d` through `d.a(...)` or calls its factory method still needs a look, because they must pass `javax.inject.Provider` and call `get()`. A test should check that `get()` calls each provider once per invocation and returns a distinct `a_2` on each call.